The screen helpers have several names for the same operations. Styling a view's background and then finding the next view is called one thing in this step-tabs screen and something else in the atom/molecule screens, though the arguments look the same. Playing a clip likewise goes through more than one entry point. Anyone reading or adding a screen has to work out whether these differ, and new screens copy whichever name they happen to find. I want one consistent name per operation across all screens. What each screen looks like and which clip each step plays must not change.

This view styles its five step tabs and their labels with one long chain of nested ViewHelper.setStepBackgroundAndFind calls. Each call takes two colour strings, a corner radius, a view, this layout and an id. It probably styles the view it is given and returns the view found by that id, which the next call then styles. The tabs use "#546f7a" for both colours with 180f corners. The labels alternate in with "#000000" and 10f. SetColorofTabs repeats the pattern for the five tabs only and finishes with setBackground from ResourceUtil.createColorStateDrawable. Each step's click handler shows and hides a few frames and then calls ResourceUtil.playVideoFile with the VideoView and a clip name from "cbse_g07_s02_l04_t4_5a_07" to "_11".

The trouble is naming, not behaviour. The atom/molecule screens call originalColorView, styleViewBackground and setDualColorBackground with the same argument shape: two colours, a radius, a view, the layout and an id. The result is then chained into setBackground, as here. Video playback is split the same way, with playVideoFile here and playVideoWithListener in the sibling step-tabs view. I read these as one helper under four names and one player under two. That is probably right given the identical signatures, but I still need to check the ViewHelper bodies before merging them. The plan is to keep one styling helper, setBackgroundAndFindView, and one playVideo that also takes an optional completion listener, then point every caller at them.

I could leave the old names as thin aliases so callers keep compiling. That would keep exactly the ambiguity I want gone, and new screens would go on copying whichever name they saw first. Removing the old names makes the compiler list every caller I still have to update, which is what I want for a wide rename. I also considered flattening the nested chain into a loop over ids, since the structure invites it. I am not doing that here. The nesting fixes the evaluation order, innermost first, so step one's tab is styled before its label and so on outward. A mechanical rename keeps that order exactly, and a restructure would be a separate change to review.

There are a few edge cases. Some atom/molecule callers pass the radius as the int 0 and others as 0f. The merged helper takes a float, so the int widens and nothing needs touching. The two step-tabs views must keep their own colours: this one uses "#546f7a" for both states, and the other uses "#0078d7" over "#546f7a". Only the method name changes at each call site; colour and radius literals stay as they are. For video, the listener case has to stay a distinct overload of playVideo. The sibling view depends on clip _07 finishing to colour and wire tab two, and that must not turn into an immediate call.

Several other places change in the same pass because they belong to the same cleanup. checkPendingStateW and checkPendingStateX become requestStateW and requestStateX in the atom/molecule screens, with the same integer values passed. setScreenListener becomes setScreenDestroyListener in the sibling view. The ViewHelper and ResourceUtil definitions themselves also change, along with any other screen the compiler flags.

A build with the old names deleted is the first check. Beyond that, a test should confirm that each step tab and label ends up with the same background colours and radius as before, on both step-tabs variants. It should confirm that clicking step n still asks the player for the same clip name, _07 through _11 in order. And in the sibling view, the listener variant should still fire its callback only on completion.